The Article model's fields carry generic names like title, link, cover, summary, readCount and sortOrder, but each one holds something unrelated: link is the feed ID, summary the "forward" flag, reviewer the user's head image, rating the star flag, and sortOrder the comment count. The same goes for the nested like and vote-option classes. Anyone reading the parser or the adapters needs a mapping table to know what a field means, and mistakes are easy to make. Each field should be named after the server key it holds. Parsing, list behaviour and screen behaviour should stay the same.

Today FeedParser fills Article by position, not by meaning. content goes into title, feedId into link, forward into summary, forwardUserId into publishTime, forwardUserName into imageUrl, likeNum into readCount and commentNum into sortOrder. The nested classes work the same way. Media takes head, userId, real and star as type, url, caption and thumbnail. FileInfo's name, size, path and downloads hold the vote option fields. The adapters then read these misleading names. For example, FeedAdapter treats summary as the real-name flag and author as the nickname, and its class comment has to explain that imageUrl is a user name and tagList holds image URLs. Article's only class documentation is a "see FeedParser" note. That is the real problem: the model's vocabulary doesn't match its data.

I'm renaming every field to the JSON key it holds, keeping the types and order. That includes the three private fields with accessors (guid, slug, version become publishTimeAgo, forwardTimeAgo, followState) and the Media and FileInfo members. equals and hashCode switch to feedId, which is the same value link held, so identity doesn't change. I considered leaving the fields alone and adding a comment table, or adding well-named getters on top of the old fields. Both keep two vocabularies alive, and the adapters would still write to fields like language and readCount directly. A straight rename lets the compiler find nearly every use.

"Nearly" is the risk. A few names survive with a different meaning or type, and the compiler won't catch all of those uses. publishTime stays as a name, but it used to hold forwardUserId. Now it holds the real publish time, which previously sat in lastModified. Any reader of publishTime has to be checked and probably moved to forwardUserId. comments used to be a String holding the real-name flag and becomes the List of Attachment. tags goes from String to List of String. A call like feed.comments.equals("true") still compiles against a List and would quietly always be false. So I have to find those call sites by hand and change them to userReal and userStar. The same applies to anything calling .equals on tags. I also need to check that no code uses the old list names attachments, media, links, references or tagList, whose new names are comments, likes, voteList, tags and images.

Besides FeedParser, FeedAdapter and FeedAdapter2, every other reader of Article needs updating. That includes the detail-screen sync, which writes likedFlag, likeCount and commentCount into myLike, likeNum and commentNum, and whatever matches rows on feedId. Comments that describe the old roles, such as the adapter's class comment, should follow the rename. The remaining adapter comment still says "references the tags" and needs another look. Parser behaviour must stay the same: missing or null strings become "", counts are still parsed from strings, and the five arrays stay required.

A test should parse a representative feed JSON and check that each Article field, each Media and each FileInfo entry holds the value of its same-named key. In particular, publishTime should get the publish time and forwardUserId should get the forward user ID. It should also check that two Articles with equal feedId are equal and hash the same. Finally, it should check that the detail-refresh path updates myLike, likeNum and commentNum only on the first matching feed.